On the school clubs list, tapping follow or unfollow on a club and then scrolling before the server replies can break another row. If the row gets reused for a different club while the request is running, the reply writes the original club into it. That row then shows the wrong club's name and follow state. Each row should keep showing the club it was last bound to, and the club that was followed or unfollowed should still show its new state.

In SchoolClubAdapter, the follow and unfollow click handlers send a request. When it succeeds (isSuccess() or status == 0), they set club.is_sub on the model. Then they call holder.getBinding().setClub(club) and executePendingBindings(), and finally notifyItemChanged(position). The holder is the one captured when the click happened. If RecyclerView has recycled it for another position by the time the reply arrives, setClub pushes the old club into a row that now belongs to someone else. notifyItemChanged(position) only rebinds the old position, so nothing ever fixes that foreign row.

The fix is to check holder.getBinding().getClub() == club before touching the binding. Identity comparison is right here, because the club object is the same instance stored in mClubs. I keep the in-place model change and the notifyItemChanged call, so whichever holder now shows that position picks up the new is_sub. The test should click follow on a row, rebind that holder to another position before the reply, and check that the row keeps the new club's name. It should then do the same for unfollow, and also check the follow label the row shows afterwards.